After leaving edit mode in the address bar, the URL field is reset to an input type that lacks the text class, so it no longer matches the URL field the layout declares. The keyboard may then not treat it as a text URL field next time. It should return to a proper URL text field.

When edit mode ends, MajorEditController restores the key listener and focusability on activity.urlInput, then calls setInputType(524288). That value is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) with no class bits. A flag means nothing without a class, and class 0 is probably read as a null, non-text input. The field therefore drifts from the layout's textUri, and the soft keyboard may come up wrong or not at all on later edits. The literal with its explanatory comment hides this mistake.

I'll pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI, which is what textUri means, and import android.text.InputType. Using the named constants makes the intent readable. I'm not keeping the magic number with a corrected value, because that would invite the same error again. The rest of the flow stays as it is, including clearFocus and the shouldload path. A test should check that after edit mode ends, urlInput.getInputType() equals exactly that combination.